Two comments in Player2 refer to a `slotOrder` array, but the code they describe works on `LevelManager.stageOrder`. Anyone reading them will look for an array that isn't there. The comments should name the real array so they match the code beside them.

In the special case 3, the loop walks `LevelManager.stageOrder` and swaps each entry with an index from `Utils.randomInt(6)`. Its comment correctly says the array needs at least six entries, but it calls the array `slotOrder`. In case 12, on every fifth `stepCount` the code enables `LevelManager.tileMap` at `stageOrder[stepCount / 3]`. The comment there explains that ticks 0, 5 and 10 give slots 0, 1 and 3, which holds for integer division. It too says `slotOrder`.

The reasoning in both comments is sound, so I will only replace the stale name with `stageOrder` and leave the wording and the code alone. Renaming the field to match the comments would touch `LevelManager` and every caller for no gain. Nothing changes at runtime, so there is no behaviour for a test to pin down. Other comments in the project probably carry outdated field names as well and are worth checking alongside this.